The prices a buy or sell starts from are being stored on StockInfo fields whose names mean something else: orderSide, depthState and depthStatus. StockInfo already has bestBuyPrice and bestSellPrice, so the same prices are tracked twice under confusing names. The trade screen should get the default, best-buy and best-sell prices under names that say what they are, so a buy opens at the best ask.

Right now the buy and sell click handler in StockFragment copies pagerAdapter.getSellPrice() and getBuyPrice() into stockInfo.orderSide, depthState and depthStatus before passing action_code 1 or 2 on to TradeFragment. Those names say nothing about prices, and StockInfo also has real bestBuyPrice and bestSellPrice fields. That means two sets of fields exist for the same thing, and it is easy to read the wrong one. I'll write into defaultPrice, bestBuyPrice and bestSellPrice and drop the three misnamed fields from StockInfo. For a buy the default is the sell (ask) price, and for a sell it is the buy (bid) price. The best prices are the same in both branches. Dropping the old fields, not just adding new ones, makes the compiler point out every reader still using them. The trade screen, and probably anything else that reads them, has to switch over. A test should check that a buy's price field starts at the best ask, 8.660 in the stub data. The null-stockInfo early return stays as it is.